Runtime permission callbacks use `PermissionResult`, which today is a class that every caller must subclass with a constructor call. It should be an interface instead. Callers should have to implement only `permissionGranted`, and the denied and "don't ask again" cases should do nothing unless overridden. That keeps permission handling lighter and lets any type implement the callback.

In this fragment, three flows go through `askCompactPermissions` with an anonymous `object : PermissionResult()`: the camera capture, the gallery picker, and the storage check before `callQuestionAddOrUpdate`. Each creates a subclass by calling a constructor. I am redefining `PermissionResult` as an interface. `permissionGranted` becomes the only abstract member, and `permissionDenied` and `permissionForeverDenied` get empty default bodies. Because an interface has no constructor, `PermissionResult()` stops compiling. Every object expression has to drop the parentheses, both here and in the other fragments and activities that use it. The bodies of the overrides stay the same.

Any caller that never overrides `permissionGranted` will now fail to compile, so I need to check each usage, for example those that override `permissionForeverDenied`. Java callers of the type, if there are any, probably need a look too, because of how Kotlin default interface methods appear from Java. A test should check three things: a granted result still runs the camera, picker or submit action; a plain denial does nothing unless a caller overrides it; and the forever-denied path still reaches the callers that override it.